The vcd service interface only knows the scope-based authorization request. Callers that need to link the signed-in account with the partner's account have no way to pass the account's details or get a success, error or cancel result back. Add that entry point to the interface, so such callers compile and get a defined outcome. Where no service can perform the link, the request should be cancelled.

Today IVcdService offers only authorizeVcd(AuthRequest), which fails with -1 when nobody overrides it. Account-linking callers need more than that. They pass a context, an application, and the account's avatar URL, user id, gender, name, vcd info, a safety flag and verified agency, a skip-avatar flag and an opaque account listener. They also want three separate outcomes. That data doesn't fit AuthRequest, so I'm adding a nested AuthorizeParam holder with public fields and a Callback interface (onSuccess, onError(code, message), onCancel). A second authorizeVcd(AuthorizeParam, boolean useLoginEntrance) overload takes it.

Like the existing method, it gets a default body so current implementations keep compiling. The default calls onCancel rather than an error, because without a service that can link there is nothing to report. It must tolerate a null param or a null callback. Probably services/VcdService overrides it and forwards the fields to AccountApiService.authorizeVcd, which currently answers with an error; that mapping still needs a look. The class comment should say shouldShowToastWhenInvalid covers a toast or a cancel. A test should pin down that the default cancels exactly once and doesn't throw on null input.